Deleting characters from a row breaks when the row holds supplementary code points (surrogate pairs), and can fail outright on rows allocated exactly at the width. Deleting N cells should shift the remaining cells left by whole code points and blank the tail.

Today the method treats `len` as a char count: it copies from `off + len` and copies `rowEndOffset - off` chars. That runs `len` chars past the row's end, which fails when the row's storage is only as wide as the row. It also cuts a surrogate pair in half when a deleted cell is a pair. The blanking start, `colEndOffset`, is measured separately as `width - len` code points from 0. With pairs in the row, that point does not line up with where the copied text actually ends. I'll find the source as `len` code points after `off` with `Character.offsetByCodePoints`. The copy count then becomes `rowEndOffset - srcOffset`, and `colEndOffset` follows as `off + charscount`. The copy and the blanking then meet exactly, and nothing reads past `rowEndOffset`.

This goes together with the `ByteBufferRow` fixes, where `setCharacters` and `set` now shift within the char view's limit. A test should use a row sized to the width, put a pair at the deleted cell, and check the remaining text and the trailing blank, e.g. "YXdef ".